The Suprema NFC service reports an auth state to the registered callback whenever it starts. The state only shows whether the phone's NFC is switched on. Callers may take it as a real reader exchange and treat it as an opening. The service should keep the registered callback but report nothing until a real reader exchange exists.

Right now onStartCommand gets the default NfcAdapter and sets the state to 1 if the adapter exists and is enabled, otherwise 0. If stateCallback is set, it calls onAuthStateChanged(2, state), then returns START_STICKY. No Suprema HCE AID or APDU handling exists, so nothing ever talks to a reader. The value only mirrors the NFC toggle, and the callback probably reads it as an auth result. The service is sticky, so every restart fires the callback again. That gives repeated misleading reports, possibly read as openings.

I'm making onStartCommand return START_STICKY and do nothing else. I'll drop the NfcAdapter import and update the class doc to say the callback is kept but nothing is reported. I thought about keeping an adapter check that always reports 0. That would still invent an auth state, so silence is better. The static instance and stateCallback stay as they are, because a future reader exchange will need them. Other uses of AuthStateCallback with type 2 still need a look. A test should start the service with a callback registered and check that onAuthStateChanged is never called, whatever the adapter state, and that START_STICKY is still returned.